The route details screen no longer lines up with the shared helpers and the route-type item model it depends on. It calls the status-bar helper, the smart distance formatter and the long meters formatter in shapes those helpers do not currently declare. It also reads the item's checked and custom flags under names the model does not use. The screen should build and behave exactly as before: transparent status bar, the same distance text in the trip panel and stats block, the same route reload and the same source panel logic.

In onCreate the activity calls makeStatusBarTransparent(this). The distance observer formats the stats value through a formatDistanceSmart extension on Float. The route reload passes it.totalDistance.toLong().formatMetersLong(false). The items observer reads it.checked and selected.custom. The shared declarations have probably moved the other way. The status-bar helper probably acts on its Activity receiver, so it takes no argument. The two formatters are probably plain top-level functions that take the value as their first parameter. The item class probably exposes isChecked and isCustom. So these call sites are stale and the screen probably won't compile.

I'll fix the call sites rather than add compatibility overloads or rename the model back. Other screens are moving the same way: CameraActivity, ScannerActivity, CropPreviewActivity and DestinationDetailsActivity drop the argument to makeStatusBarTransparent, and TempEditVM calls formatMeters as a plain function. Keeping two shapes of each helper would only invite drift. Each rewrite keeps the same value and flag, true for the smart formatter and false for formatMetersLong, so the output text should not change. I'm keeping the existing !! assertions as they are. A null items list, or no checked item, still throws, and isCustom must still be non-null. Changing that would be a separate decision.

I still need to confirm the helper declarations and the item class so the new names and parameter order really match. I also need to check whether other callers elsewhere in the project use the old forms. A test should check that the screen builds and that a given distance string gives the same panel and stats text as before. It should also check that a selected non-"tracked", custom item still shows the source panel with its formatted distance.